When the camera preview resolution changes while the preview is running, frame callbacks stop arriving. The preview restarts at the new size, but no frame buffer is queued for it. Preview frames should keep flowing at the new resolution without the app having to restart the preview itself.

The resolution update method stops and restarts the preview, passing false for setPreviewCallback. Its comment says that no buffer is queued and no callback is set again. The callback itself probably survives the restart. The problem is the buffer: startPreview probably reallocates frameBuffer for the new size, and nothing hands that buffer to the camera. With the buffer-based callback API, no queued buffer means no frames. I'll keep the false flag so the callback isn't registered twice. I'll remember frameBuffer before stopping, and after the restart, only if previewing is still true, call addCallbackBuffer. I only do that when the buffer reference changed, so a reused buffer isn't queued twice. Whether reuse can actually happen depends on startPreview, which I still need to check. In the same branch I'll also update previewSize to the new width and height.

If the restart fails and previewing is false, nothing gets queued or updated. A test should change the resolution mid-preview and check two things: callbacks resume with frames of the new size, and exactly one buffer is queued.